The credit device apply screen no longer fits the shared view-model activity base class after that class had its hooks renamed. It still overrides the old layout, view-model creation and observation hooks by their old names and reaches the view model through an old getter, so it stops compiling. Bring the screen in line with the base class, as the other activities are. The screen should behave exactly as before: an editable form when opened with input enabled, and a read-only view of the existing application otherwise.

Today CreditDeviceApplyActivity extends BaseVMActivity and overrides getLayoutId, createViewModel and observeViewModel. It reads and writes view model state through getViewModel() throughout: in initData for validationEnabled, in setupTitleBar for the title text and the Cancel/Commit mode, in the name and feedback field setup, in refreshSubmitButton, and in loadApplyInfo. The base class now names these hooks getLayoutResId, initVM and startObserve, and exposes the view model as a viewModel property. Any override of a name that no longer exists is a compile error, and so is every getViewModel() call.

The fix is a rename, with no change in behaviour. I switch the three overrides to the new names and keep their bodies. The layout stays activity_credit_device_apply. initVM still builds the model through ViewModelProvider with NewInstanceFactory. startObserve still registers the applyResult observer, along with the others in that block. Every getViewModel() becomes viewModel. AboutActivity, CreditDeviceApplyingActivity, FlowRemindActivity, AuthenticatorActivity and TotpVerifyActivity are moving to the same vocabulary. Some of them also drop other old hooks, such as initListeners, parseIntent and showInitialPage, in favour of initData and initView. This file already uses initData, and I don't see it override any of those, so nothing else here needs renaming.

The base class could keep a forwarding getViewModel() or old-named open hooks so that this file needs no edits. I would rather not. Two names for one hook make it unclear which one a subclass should override, and an override of the old name would compile but might never run. Moving every subclass onto one set of names keeps the contract clear.

A few spots need care. In initCreditDeviceNameEditText and startObserve the calls run inside viewModel.apply, where the receiver is already the view model. Writing viewModel.sanityCheckResult inside that lambda still targets the same object, so it stays correct, just redundant. The observer passes this@CreditDeviceApplyActivity as the lifecycle owner, which stays explicit. initData assigns viewModel.validationEnabled from the input_available extra, and with a missing extra that is false. It then calls loadApplyInfo when the flag is false. This only works if the base class creates the view model before initData runs. The old getter gave that guarantee, and I need to confirm in the base class that the property is set first, or the screen will crash on open.

Other code still needs a look. Other subclasses of BaseVMActivity and MainBaseVMActivity may still use the old names, and comments may mention observeViewModel or createViewModel. The comment in AboutActivity about observeViewModel doing nothing still uses the old name. Renamed helpers such as showOrReplace on dialogs may also affect callers elsewhere. A project-wide search for the old identifiers will settle this.

For tests, opening the screen with input_available true should give a form with Cancel on the left, the apply title, and Commit disabled. Commit should turn on only once checkEditResult accepts the name and the feedback text is non-empty, and clearing either field should disable it again. With the extra absent or false, the screen should call requestApplyInfo once, show the "my apply" title, and keep the feedback field disabled. Commit in form mode should pass the feedback text and the combined name field's text to requestCreditDeviceApply, and the apply result should reach handleApplyResult. That shows the observer was registered through startObserve.